Three playback problems need fixing. Pressing forward while paused does not move playback: the session reports an odd position, and resuming starts from where it stopped. Asking to play with no item shows the "no music" toast but still goes on to set up playback. The screen on/off receiver the service registers stays registered after the service is destroyed, so it outlives the service. The wanted outcome: skips work while paused, an empty request only shows the toast, and a destroyed service leaves no receiver behind.

In `MediaPlayerAdapter.seekTo`, when the player is not playing I only store `mSeekWhileNotPlaying = (int) position`, and the real `mMediaPlayer.seekTo` runs only inside an `isPlaying()` branch. The argument is an offset (the forward button passes a relative amount), so while paused the reported position becomes the bare offset, not current plus offset, and the player itself never moves. I plan to store the absolute target, `getCurrentPosition() + position` clamped to `getDuration()`, and to make the existing seek-and-clamp run whether or not the player is playing. I prefer this to applying the stored value when playback resumes, because one path is simpler and the player's own position stays the truth.

In `playFromMedia`, a missing item shows the `txt_off_none_music` toast and then sets `mediaChanged = true`, so the method keeps going toward preparing media with nothing to play. Returning right after the toast fixes that. Callers probably do not depend on that fall-through, but it still needs a look.

In `MusicServicePlay`, the screen receiver is a local variable registered on the application context, so `onDestroy` has nothing to unregister. I will make it a field, `mReceiver`, and in `onDestroy` unregister it from the application context when it is not null, then clear it. It must be unregistered from that same context.

Tests should pin down that forward while paused moves the session position to the paused position plus 5000, within a small tolerance, and that resuming starts past that point. A null play request should show the toast and create no player. After `onDestroy`, no registered receiver should still filter `ACTION_SCREEN_OFF`.